When a barrel brew uses a starter of the same fluid, its quality moves by a hardcoded random amount: -1 to +4 hundredths, or 0 to +7 for ambrosia. Server owners want to set this range themselves in the config. Ambrosia should keep at least its current generous range.

Right now determineQuality in the brewing barrel uses fixed bounds when the starter matches the result and has a non-negative quality. Low is 0 for ambrosia and -1 otherwise, and high is 7 or 4. It draws an integer from low to high inclusive, divides it by 100, adds it to the starter's quality and clamps the total to 0..1. The config probably already has, or now gets, minimumBrewQualityChange and maximumBrewQualityChange, which the tests set on RusticConfig. I read those fields through RusticSettings.get() every time instead of caching them, so a reload takes effect on the next brew. For ambrosia I raise the minimum to at least 0 and the maximum to at least 7, which keeps its old floor. A user can still widen the range.

There is one edge case. If the configured maximum is below the minimum, nextInt(low, high + 1) would throw. So I compute high as at least low, which collapses the range onto the minimum. The existing test should set the range to 2..3 with a 0.7 starter. It should then check that each of several consecutive brews lands between 0.72 and 0.73, so the configured bounds are pinned down rather than the old hardcoded ones.